The OCR presenter builds its image file name and folder through utility calls whose names (a0_2.g(), o_2.b(), c_2.d()) say nothing about what they return. Maintainers need those calls to read as what they are: the current time, the external storage path and the app package name. The saved file's name and location must not change.

Today the presenter writes the OCR image on the IO dispatcher and awaits it. The name is "OCR_" plus a0_2.g() plus ".png". Spaces then become underscores, and dashes and colons are dropped. The folder is o_2.b() + "/" + c_2.d() + "/OCR_IMG", created with mkdirs if it is missing. The code works, but the helper names are unclear. The sanitising step is the only hint that a0_2.g() returns a formatted timestamp. The same classes appear across the project, and those call sites are moving to TimeUtils, AppUtils, SPUtils and the like, so I'll follow suit here. a0_2.g() becomes TimeUtils.getNowString(), o_2.b() becomes PathUtils.getExternalStoragePath(), and c_2.d() becomes AppUtils.getAppPackageName(). I'd rather call the library names directly than wrap them in a local helper, so this file reads like the others.

The renamed calls must return exactly what the old ones did, or the file name or folder shifts. This matters most for getNowString's default format: the replace chain only handles spaces, dashes and colons, so any other character would reach the file name. I still need to check that the utilcode dependency exposes PathUtils and these method signatures. Every file importing the old short classes has to switch at the same time. A test should pin the name to "OCR_" plus the digits and underscore left after sanitising, then ".png". It should also check that the directory ends in the package name followed by "/OCR_IMG".